The FAQ list analytics middleware transform no longer compiles against the current coroutine extension and FAQ detail model APIs. The bare `emptyFlatMap()` calls can't infer their output effect type, and the inline detail content now takes the question body as `html`. The build needs to compile again without changing what analytics logs or where navigation goes.

This transform builds a few analytics flows. One logs when a question is selected. Another filters `FaqListStoreEffect.Public` for `OpenChat` and logs "faq_chat_pressed". Both end in `.emptyFlatMap()` so they emit nothing back into the store. `emptyFlatMap` appears to take an input and an output type parameter. The output type can't be inferred from `onEach` alone, and merging with the other flows probably doesn't pin it down either. Rather than adding casts or explicit flow declarations, I'll pass the output type in directly as `emptyFlatMap<_, FaqListStoreEffect>()` and let the underscore infer the input type. That matches how the detail and hard-update middlewares are being updated.

In the selection branch, `FaqDetailContent.Inline` now takes `html` instead of `content`, so I pass `question.content` as `html`. The condition that chooses between Link and Inline stays the same. A test should check that OpenChat still logs one event and that an inline question carries its content through unchanged.